The model tests leave two behaviours unchecked. First, a webhook that the events thread lists is read after its database handle is closed, and nothing proves its fields, such as the URL, are still there at that point. Second, the OAuth client and refresh-token path has no end-to-end test: creating a client for a member, looking it up by name, by identifier in any letter case and by id, checking the secret, issuing a refresh token, finding it again and deleting it. Both need regression tests so that later changes to data loading don't silently break webhook delivery or token handling.

The existing webhook test commits a status change and then checks the stored status with a raw query. It never reads a webhook back through WebhookQuery and then uses it once the Database is closed, which is the situation the events thread is in. If the query loads fields lazily or keeps them tied to the open connection, getURL could fail or return nothing after close. So I'll add to that test: open a Database, fetch the pending webhook by pendingId, let try-with-resources close the database, and only then assert that getURL returns "https://example.org/pending". That checks what the caller actually sees and doesn't depend on how loading works inside.

For OAuth I'll write a separate test in the same shape as the others: make a unique member with TestDB.member, then inside a Transaction create a Client, set its name, secret and owning member, insert it, and issue a refresh token with PersistentToken.issueRefreshToken, keeping the plain token string. A second, fresh Database then checks that lookups work against committed data, not an object still held in memory from the first connection.

The assertions should pin these down. The identifier passes Client.isValidIdentifier. Lookup by identifier ignores case, which I test by passing the upper-cased identifier. Lookup by id string and listing by member both return the same client. isClientSecret accepts "s3cret" and rejects a near miss. The client count is positive. The token lookup returns the right member, and returns null when given the wrong client identifier "0000000000000000", so a token can't be used under a different client. After deleting the token inside a transaction, the lookup without a client identifier returns null. Client equality is relied on by assertEquals and List.of, which probably compares by id; that still needs a look. The only file change beyond the tests is importing OAuthQuery and PersistentToken.